On the instruction screen, two things go wrong. First, when a hazard-book entry has empty content, the WebView keeps showing the page of whatever entry was displayed before. A user can then read instructions that belong to a different item. Second, the QR code is encoded in the background with no tie to the screen's lifetime. If the user leaves before encoding finishes, the result still arrives after the screen is destroyed. The wanted outcome has two parts. An entry with empty content should show a blank page. Leaving the screen should stop any pending QR work so it never touches a destroyed activity.

Today `refreshDetailUI`-style code in InstructionActivity sets `mCurrentData`. It loads the unescaped content into the WebView with `loadDataWithBaseURL` only when `data.content` is non-empty. When content is empty it does nothing, so the previous entry's HTML stays visible; the existing comment even says so. The QR code is produced in a coroutine launched on `GlobalScope` with `Dispatchers.Main`. The encoding runs under `withContext(Dispatchers.IO)` and the result goes to Glide back on main. `GlobalScope` has no owner, so nothing cancels that work when the activity goes away. The continuation can run after `onDestroy`, touching views or calling Glide with a destroyed activity.

For the WebView, I'll add an else branch that loads an empty HTML string with a null base URL. I'll also correct the comment to say that empty content clears the page. For the coroutine, I'll give the activity a `MainScope()` field, launch the QR job from it, and call `cancel()` on it at the start of `onDestroy`. That runs before the countdown handler cleanup and the super call. I prefer an owned scope over keeping a Job reference: one cancel covers every QR launch, including ones from repeated refreshes. The same pattern needs to go into RiskActivity, MainActivity, LabDetailActivity and SafetyRegulationDetailActivity. The fragment variant probably needs a per-view job instead, because its view can be recreated.

Cancellation happens at the suspension point after the IO block, so the encoder itself may finish. The result is simply discarded, which is fine. A test should switch from an entry with content to one with empty content and check that the WebView is blank. It should also destroy the activity while encoding is still in flight and confirm no Glide load or view access happens afterwards.